When add-on children that carry product attributes push their price difference onto the main row, the main row comes out wrong. The pushed value already includes the child's service charge, and the main row applies a service charge of its own. Only the child's amount should move onto the main row, so the totals shown and billed are correct.

Today, when a child element has product attributes, I clone it, set the attributes, refresh its pricing, and then call distributeDiscount with priceGapItem and cloned.getTotalWithDiscount(). That total probably already has the child's service charge and discount applied. The main row computes its own service charge, so pushing the full total onto it counts the child's charge a second time. The fix is to pass cloned.getAmount() instead, so the main row gets only the base amount and applies its service charge once. I prefer this to stripping the charge back out of the total afterwards, because that would depend on rounding and on how the charge is applied. I also update the comment to say why the amount is used.

Children without attributes are still skipped. The trailing 0.00d argument stays as it is. I still need to check whether getAmount() is taken before or after discount inside distributeDiscount, and whether the other call sites make the same choice. A test should take a main row with a service charge and an attributed child. It should check that the main row's total includes the child's price gap exactly once, with a single service charge, and that the sums of the distributed amounts still match.